The download-queue screen misbehaves in several ways. Deleting selected lessons sometimes leaves rows in the list, and after a delete the screen stays in its clicked/selection state instead of returning to normal. Pressing start-all marks every lesson as downloading even when the course request fails, so failed rows look stuck. If the list changes before a course response comes back, the wrong lesson, or one already deleted, can be downloaded. With several lessons downloading at once, the speeds shown mix together. Each row should show its own true state and speed.

In the delete loop, a selected lesson in the branch that holds a running future is only hidden and queued into removedList inside the inner block that calls future.cancel(true). When that inner condition does not hold, the lesson is neither cleared nor removed, so it stays on screen although the user deleted it. The cleanup belongs after that inner block and still inside the outer branch: the cancel stays conditional, and the removal always runs, just as the else branch does. After the loop, deleteLeesons is emptied and the label goes back to "删除", but isClicked is never reset. That flag is probably the edit/selection toggle, so I reset it there too.

In start-all, every lesson is set to state 2 before getcourse is sent, and onError is empty. A failed request leaves the row showing downloading with nothing running. I keep each lesson's earlier state in a final local and put it back in onError. The callback also reads datas.get(finalI) when the response comes in. If rows were deleted in the meantime, that index now points at another lesson or past the end of the list. Capturing the Lesson object itself avoids this. I also have onResponse return early when datas no longer contains that lesson, so a lesson deleted while its request was in flight is not started again. Keying the download by lesson.getLessonId() keeps it matching the observer registration and the runMap lookup.

The speed fields prelongTim, curentSize and speed sit on MyListAdapter, so every observer registered in onBindViewHolder shares one timestamp and one byte count. With two downloads running, each one's samples spoil the other's, and the speeds shown are wrong. Moving those fields into the anonymous DownLoadObserver gives each registration its own sampling state. One edge case still needs a look: if rebinding registers a fresh observer, its first sample starts from zero, which should only cause a brief odd reading.

To test this, I'd delete a lesson that is in the running-future branch but fails the inner check, and expect it to leave the list. After a delete, isClicked should be false. A getcourse failure should bring back each lesson's earlier state. Deleting a row while its course request is pending should not start that download, and the other rows should not get the wrong one. Two downloads running at once should each report a speed that matches its own progress.